The console frame hard-codes the Windows look and feel when it starts. On Linux or macOS, for example when the headless test suite runs on a build machine, that class is missing and the look-and-feel setup fails. The frame should choose a look and feel that exists on the current platform.

Right now setLookAndFeel always passes "com.sun.java.swing.plaf.windows.WindowsLookAndFeel" to UIManager.setLookAndFeel. That class is only usable on Windows. On any other OS the call throws inside the try, so the rest of the block never runs: LookAndFeelFactory.installJideExtension(3) and the Office2003Painter setup are skipped. The UI then depends on whatever the catch block does, which I still need to check. The new schedule tests build panels through TestConsole on whatever machine runs them, so this matters now.

The fix is to keep Windows exactly as it is and use UIManager.getCrossPlatformLookAndFeelClassName() everywhere else. JIDE's SystemInfo.isWindows() is already on the classpath. I prefer this over getSystemLookAndFeelClassName, because the system look and feel on Linux can be GTK, and that may not play well with the Office2003 painter. A test should check that frame setup leaves a non-null look and feel with the JIDE extension installed on a non-Windows JVM.